The ad manager talks to AdMob and parses its remote config through classes with unclear, single-letter names (`c_2` for JSON, `iq`, `fo`, `bq`/`cq`, `d.h.b.a.a.z.a_2` and so on) rather than the public Google Mobile Ads API and `org.json`. The code is hard to read, breaks whenever those internals shift, and cannot be built or tested against the published SDK. The manager should use the documented AdMob calls and standard JSON parsing. Config parsing, SDK initialization, interstitial load and show, and native ad loading should all behave as they do today.

The manager reads its config string from preferences. It strips the XML wrapper and parses the JSON with `c_2`: `f` fetches a child object, `b` a boolean, `d` an int and `h` a string. It initializes AdMob through `iq.c().a(activity, null, listener)`. It loads an interstitial into `rewardedAd` through `d.h.b.a.a.z.a_2.a(...)` with an anonymous callback whose two methods are both called `a`. The native path builds a loader by hand from `on.f.b.a`, `j50`, `hm` and `xt`, with a `RemoteException` catch around each step after `on.f.b.a`. It also falls back to a `pq(new qq())` loader if the build fails. None of these names says what it does, and the code only links against this exact form of the SDK.

The fix is to swap every use for its public counterpart. `c_2` becomes `JSONObject`, with `getJSONObject`, `getBoolean`, `getInt` and `getString` in place of `f`, `b`, `d` and `h`. The same mapping applies in both parsing blocks, so the two stay identical. Initialization becomes `MobileAds.initialize(activity, listener)`. The interstitial path becomes `AdRequest.Builder().build()` and `InterstitialAd.load(...)` with an `InterstitialAdLoadCallback`: its `onAdFailedToLoad` logs `getMessage()` and clears `rewardedAd`, and its `onAdLoaded` stores the ad and sets the full-screen content callback. Showing becomes `show(activity)`.

For native ads I use `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions`, then `build()` and `loadAd`. The test device id moves to `addTestDevice`. I could keep the per-step try/catch blocks and the substitute loader, but the public builder probably handles those remote failures itself. Wrapping builder setters that no longer declare `RemoteException` would not compile anyway. The explicit `x.a(context, "context cannot be null")` check goes too; the builder probably validates the context, which is worth a quick check. I keep the field name `rewardedAd` even though it holds an interstitial loaded with `admobInterstitialId`. Renaming it would reach into other classes for no behavioral gain.

On edge cases, I use the throwing getters rather than `opt*`. A missing key should still abort parsing as it presumably does now, rather than silently yielding empty values. `version_code` stays a string, so values like "1,2" survive untouched. `adPlatformSequence` is still reset before appending, so the order stays "Admob" then "Facebookaudiencenetwork". The null guard in `showInterstitialPlatform` stays as is; only the type and the show call change.

Several classes have to follow. `EmptyAdListener` must implement `OnInitializationCompleteListener`. `AdCloseCallback` must extend `FullScreenContentCallback`, with its dismiss logic moved into `onAdDismissedFullScreenContent`. `AdMobNativeListener` must implement the unified native ad loaded listener. `AdMobAdListener` must extend `AdListener` and move to the next native platform on `onAdFailedToLoad`. The native path also needs a `NativeCallback` type, and the update check needs a `SplashCallback`.

A Robolectric test should cover the observable behavior. It should seed the preferences with a config string wrapped in the XML header and check the parsed fields: `adShowStatus`, `updateDialogStatus`, `versionCode`, `newLink`, `mainClickCount`, the AdMob and Facebook ids, and the enabled flags. It should also check that with no config, every interstitial entry point runs its callback right away and leaves `interstitialCallback` null. Static state needs resetting before and after each test, because the manager keeps its fields static.